A conversation takes no notice when a member starts typing in it, so the chat screen cannot show who is typing. Realtime typing events for a conversation should be recorded on it, so the screen can tell which members have been typing there.

Today `Conversation` wraps its `ConversationData`, and its companion has static helpers such as `applyReplyData` that take realtime payloads and apply them to a conversation. Typing events have no such helper and nothing on the object to hold them, so they have nowhere to go. I'll follow the same pattern: a `@JvmStatic` `onTypingEvent(conversation, event)` in the companion, plus a `typingUsers` field on the instance. The field is a `LinkedHashMap` keyed by the user's id rather than a list. That way a member who sends many typing events shows up once, with their latest user data, and keeps the order in which they first appeared. I keep it outside `data` because it is local state that the server data does not carry.

Nothing removes entries, so it means "who has typed since this was loaded". Whether someone should drop out after sending a message or going quiet still needs a look. `Conversation` is `Serializable`, so `TypingEventData.User` probably has to be too. The realtime dispatcher also has to call `onTypingEvent`. Tests should pin down that an event adds its user, that a repeat from the same id keeps one entry, and that first-seen order holds.